In the search screen, the folder filter sheet is unreliable. Switching its folder view between tree and list, especially back and forth several times, does not work as it should. After switching, picking a folder should still narrow the "apple"-style results to notes in that folder. Users need both the layout toggle and the folder filter to keep working however often they switch.

The folder sheet's click handling lives in `TreeViewClickListener`. For each button it checks the stored `tree_type`. If the value differs from the target, it removes the current folder view from a container and inserts the new one at index 0. In the search branch, the one that targets layout 0, it takes that container by casting `binding.btnTree` to `FrameLayout`. The branch for layout 1 does the same with `TREE_BINDING.btnTree`. `btnTree` is the toggle button, not the view that holds the folder layout. So the cast probably fails, or the remove and insert act on the wrong parent. That breaks the switch. The container the comments describe, the one that keeps a single layout at the top, is the binding's `root`, so both branches should cast `root` instead. I am keeping the existing guards, so a repeated click on the active layout still does nothing.

The Random page goes through the same listener, so its sheet needs its own test for switching both ways. That test should also check that exactly one folder view sits beside the buttons after each click. For search, the test should start with `tree_type` at 1, so the first `btn_tree` click gets past the `!= 0` guard. It should then alternate tree and list twice and assert the stored value each time: 0 for tree, 2 for list. Next it picks "home" in the dialog and idles the looper for 600 ms, since the filter probably applies after a delay. Last, it checks that only "apple tree" remains, in both the view model and the adapter.